Data export reports an ad failure through its own private variant, while other reward-gated flows report it through a shared ad-failure result. Callers therefore have to handle the same kind of failure in several shapes. The export check should report ad failures the same shared way, with the same reason.

Today `getDataExportStatus` returns a `DataExportStatus`. Pro users short-circuit to `Succeeded` without any claim. Otherwise it calls `claimReward("data_export")` and maps each `SignInResult` to a nested status. An ad failure becomes `DataExportStatus.AdFailure(result.reason)`. The sibling outcome types are being flattened so that shared results such as `ContributionFailure` sit at top level rather than nested inside a flow's type. Data export should match them: it should return the top-level `AdFailure` carrying the same reason and drop its nested copy.

Keeping a nested wrapper around the shared type would leave the duplication in place. So I widen the return type to `Marker`. The reworked `DataExportStatus` extends `Marker`, and the shared `AdFailure` probably implements it too; I need to confirm that. The cost is exhaustiveness: callers that `when` over the result still need a look, since they now need an `AdFailure` branch and probably an `else`. Tests should pin four things. Pro users get `Succeeded` and make no claim. An ad failure yields `AdFailure` with the original reason. The retry, missing-phone and missing-password paths still map to `RetryLater`, `NeedsPhone` and `NeedsPassword`.